The author follow-status check on the product details and blog space screens can crash if the server's follow-status response cannot be parsed into an answer. A bad or unexpected response should instead count as "not following", so the follow button stays and the screen keeps working.

Each success callback stores the result of BlogFocusInfoHandler.GetFocus(responseString) in a boxed Boolean and tests it directly in an if. As the existing comment in ProductDetailsActivity says, unboxing throws if the parser returns null, so any malformed or unexpected body turns into a crash inside onSuccess. Two callbacks in ProductDetailsActivity and two in BlogSpaceActivity follow the same pattern. I could add a null check at all four sites, but the cleaner fix is probably to make GetFocus itself return a primitive boolean that falls back to false when it can't read the body. That still needs a look in the handler. The callers then declare boolean, and the warning comment no longer applies, so I trim it.

With false as the fallback, a bad response leaves imgFocus visible in ProductDetailsActivity. In BlogSpaceActivity it goes through the existing else branch for btnFocus. Tests should feed GetFocus an empty string, garbage, and a body missing the expected field, and check that each returns false without throwing. A valid "followed" response should still hide the button.